In the clue list's filter dialog, the city picker's side letter bar lands on the wrong place. Touching a letter such as C does not bring the first city under that letter to the top of the list. The hot-city grid also needs to show every one of its rows, so that a city in a lower row, such as 上海, can be tapped. Picking a city should come back to the filter, show that city there, and after confirming, narrow "my clues" to that city. Users rely on this to reach cities quickly on short screens.

The list in the city picker starts with two header rows. Row 0 is the locate row and row 1 is the hot-city grid, and the plain city rows follow. `SelectCityAdapter.initLetters` builds `letterIndexes` by walking `mCities`. Whenever the first pinyin letter changes, it stores `i`, which is the city's index in `mCities`. "定位" maps to 0. A list row, though, is two places further on than the city's index. So every letter except 定位 points two rows too early, and touching C leaves the tail of the B group, or a header, at the top instead of 成都.

I'll add the offset where the map is built, storing `i + 2`, and fix the doc comment so it says the map holds list rows. The other place this could go is wherever the side bar's touch listener turns a letter into a selection, adding 2 there. That would make "定位" a special case, because it already means row 0 and must not be shifted. Keeping the whole map in list-row terms lets the caller use the value as it stands, and the adapter is the one part that knows how many header rows it puts out.

The hot-city grid lives inside a ListView row. A GridView nested like that probably measures only its first row unless its height is forced to fit its content. The grid should show 全国 北京 成都 / 广州 杭州 上海 / 深圳, so I still need to check how it measures. If it clips, 上海 in the second row can't be reached.

The test goes in ClueListTest and follows a user through the whole flow. It creates one clue in Beijing and one with `city_id` and `province_id` set to "2". It opens the filter dialog, taps `ll_select_city`, and opens the activity that was started for a result. Then it waits until the list has more than two entries. It runs under a short `h470dp` screen so the list really has to scroll for a jump to show. The bar holds eight entries, 定位 B C G H N S W. A small helper dispatches a DOWN and an UP at the bar's middle column and the given height, then idles the main looper for 100 ms so the list lays out again. A touch at 2.5/8 of the bar's height hits C, and the first visible child must read 成都.

Next the test touches 0.5/8 to go back to 定位. It finds the grid in child 1, clicks the cell reading 上海, and hands the picker's result code and intent back to the main activity. It then checks that `tv_current_city` reads 上海. After the test presses the confirm button, it waits for the Beijing clue to leave the list and asserts that the Shanghai clue is there. Between them these checks pin down the letter mapping, the grid showing its second row, the result coming back, and the filter applying the city.

Other tests that pick a city by child position need a look. SiteListJobsTest waits for more than three children and takes child 3 as a city. I'll relax that to more than two children and take child 2, the first city row after the two headers. The edge cases stay as they are: "定位" still maps to 0, only the first city of each letter group is recorded, and letters with no cities never enter the map.